The shared runnable that dispatches bill, scan, report-printing, font and card-payment work has fallen out of step with the classes it calls. Several of those classes have renamed their members: activity message and error helpers, the journal holder and its event method, the scan's barcode field, the report view-model fields, the employee lookup and the card-payment handoff. The flag-listener dispatch branch also no longer fits. Bring the dispatcher back in line so the project builds again. Every remaining action should behave as it does today: the same messages, the same journal entries, the same UI updates.

This runnable switches on an action code and casts `target` and `argument` for each branch. Case 0 removes a payment. It shows a cashless-reversal or gift-voucher message, with cashless taking precedence. It then re-reads payments through `processPaymentRepository.getByBillBlocking`, journals the deletion with a wall-clock timestamp, and posts the total through `DualTextUpdater`. Case 1 walks `ListenerHolder.listeners` while holding `holder.lock` and calls `onFlagChanged(event, false)`. Case 2 publishes a product lookup from a scan. The printing cases call `Strings2.printReport` and show an error on failure. Case 8 forwards a `Typeface` to a font callback. Two later cases hide progress and pass a `CardPaymentFragment2` on to the activity.

The branches reference member names that the surrounding classes have since changed. Other call sites are already moving the same way. `BuyerSaveTask` now journals through `TaggedHolder.recordSimpleEvent` and reads `repo` and `app` from its view model. `ViewUpdateTask` goes through `mainActivity.showInfo` and a `listener`. So here I point each call at the name its target class now exposes:
- the success messages go through `showMessage` and the print failures through `showError`;
- the journal comes from `TaggedHolder.fromActivity`, and the deletion is written with `recordBillEvent`, keeping the same `JournalOrderProcessPaymentDeletedData`, bill and timestamp;
- the scan text is read from `value`;
- the employee comes from `loadEmployee`;
- the card payment is handed to `showPaymentIntegrationFragment`.

The two print branches read different report fields, `dateRange` in one and `job` in the other. They belong to different fragments with different view models, so I check each type and don't assume one shape fits both.

I prefer fixing the call sites over adding forwarding aliases on the activities or the view models. Aliases would keep two names alive for the same behaviour, and the other tasks are already being moved onto the new names. Case 8 is a smaller point. A bare `FontCallback` is ambiguous, or resolves to the wrong type, probably because another class of that name is reachable. Writing `androidx.core.content.res.ResourcesCompat.FontCallback` in full pins it to the androidx callback that actually has `onFontRetrieved(Typeface)`.

Case 1 goes away entirely. The listener-holder dispatch probably has no remaining producer, or its types have changed so that it no longer fits this dispatcher. Before deleting it, I search for every place that builds this runnable with action 1. With no default branch, a leftover producer would silently do nothing rather than fail. Whatever relied on listeners running under `holder.lock` must either be gone or do that dispatch itself, which I confirm at the same time.

Ordering and edge cases must stay exactly as they are:
- In case 0, journalling happens only after a successful removal, and the total is computed from the list that was re-read.
- A null scan still publishes nothing. A null or empty value still publishes an empty `ProductItem`.
- On print failure, the exception still goes to Sentry before the `errors.printing` message, and the `finally` that posts `UiRunnable` still runs.
- The card-payment cases still hide progress before handing off.

Tests should cover the following:
- Cashless reversal wins over gift voucher when both are set, and a plain removal shows no message.
- Exactly one deletion event is recorded per successful removal, with the bill attached.
- The scan branch behaves correctly for null, empty and non-empty values.
- A throwing report print produces the error message and still restores the UI.
- The card-payment branches call the handoff with the given fragment.